OrderListBuilder and the other list builders rely on helpers with unclear names, such as d8.k_2.e and o7.o_2.a, for parameter null checks, string equality and the returned unit value. Readers cannot tell what these calls do without looking them up. I want these builders to use the standard Kotlin runtime calls, so the code reads plainly and behaves exactly as it does today.

OrderListBuilder.h switches on kind. In case 0 it casts obj to the lazy list scope and checks it with d8.k_2.e under the label "$this$LazyColumn". It then adds the header, the ledger items and kind 8 last, and returns o7.o_2.a. Case 1 checks the string under "it" and saves it as "branchType" through PurchaseScreens.saveBranchSetting. The default branch does the same for "status". None of the helper names say what they do. I am treating d8.k_2.e as a null-parameter check, d8.k_2.a as null-tolerant equality and o7.o_2.a as Unit. I still need to confirm that before swapping in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

A local alias would only move the unclear name elsewhere, so I prefer the standard calls. The label strings must stay exactly the same so that any failure message keeps reading the same. The same swap goes into BranchListContent, DetailListBuilder, ListContentBuilder and the other builders, including their areEqual checks on "list", "purchases" and the module names. I should also check that callers do not depend on o7.o_2.a being some object other than Unit. Tests should pin down four things: case 1 and the default branch pass the string on with the right key, a null argument still fails under the label "it", case 0 still returns Unit, and the items still come in the same order.